The USB HID plugin's permission step doesn't answer through Flutter's standard method-channel reply. It uses a separate result type and reaches into the plugin's internal state directly. Because of this, the connect flow can't be driven end to end over the real channels. We want a connect call that asks for USB permission to answer Dart normally, so the plugin can be tested like the other jobs.

Today UsbPermissionTask holds a channel.MethodResult and reads and writes the plugin's fields directly: pendingResult, pendingDevicePath, pendingUsagePage, pendingDevice and usbManager. The connect handler that hands the task to the plugin probably gets Flutter's MethodChannel.Result, so the task's type doesn't fit the rest of the call path. The plugin now exposes that state through getters and setters. That is likely because UsbHidPlugin is being reworked, perhaps into Kotlin, the way SortComparator already reads HidInterfaceInfo.iface. So I'm switching the task to io.flutter.plugin.common.MethodChannel.Result and to getPendingResult, the setPending* setters and getUsbManager. I'm doing that rather than keeping a wrapper type, which would only add a second reply path that must stay in step with Flutter's.

The logic itself stays as it is. A stale task whose callback is no longer the pending result still returns without doing anything, using an identity comparison. The pending state is still cleared before answering, so a fresh request can start. The hasPermission check still decides whether openHidInterface's result is sent back. The new channel test should pin down the cases that matter. A connect the user allows must return true, and isConnected must follow. Missing arguments must give INVALID_ARGS, and an unknown product must give DEVICE_NOT_FOUND. The calls after connect must also work, which shows the pending state was cleared.